Several activities use bare numeric literals for Android framework values: result codes, API levels, intent actions, toast durations, alarm types and PendingIntent flags. Readers must decode numbers like -1, 26 or 67108864. They should be replaced with the framework's named equivalents so intent is clear, without changing behavior.

In AddNewPersonActivity, onActivityResult tests `resultCode == -1`, and a comment has to explain that -1 means RESULT_OK. The video branch picks its path lookup with `Build.VERSION.SDK_INT < 26`. The upload button sets the action as the raw string "android.intent.action.GET_CONTENT". I swap these for RESULT_OK, Build.VERSION_CODES.O and Intent.ACTION_GET_CONTENT. Each has the same value, so behavior doesn't change, and the comment note about -1 can go.

Request code 7 stays a literal. It is the app's own number, not a framework constant, and it has to match the startActivityForResult call. The same cleanup applies across the other activities. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. SDK checks against 23 and 19 become M and KITKAT. Alarm type 0 becomes RTC_WAKEUP. The PendingIntent flags become FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I need to confirm each of these matches the number it replaces. Since behavior is meant to stay the same, a test would pin that picking a video still reaches the copy path on both sides of the API 26 boundary.